The profile info fragment uses bare numbers to mean specific things. 10300 means the profile photo edit, 10301 means the cover/background photo edit, and 1004 means the "photo exceeds the size limit" dialog. These numbers appear in many places: click handling, picker setup, result filtering, upload, deletion, dialog creation and the helpers that map a code to a view or flag. A typo or drift between them would silently break the photo flows. The same codes should instead be referred to by the project's shared names for request codes and dialog ids, with the current behaviour kept exactly as it is.

Right now MyProfileInfoFragment passes 10300 or 10301 into launchPhotoEdit from the two edit buttons. It switches on those values to set the aspect ratio extras: 1:1 for the profile photo, 120:114 for the cover. onActivityResult returns early for anything that is neither value. The upload, delete, findImageViewByRequestCode, isImageExist and setIsImageExist paths then branch on `== 10300` or `== 10301`. Separately, the too-large-after-compression path calls showValidDialog(1004), and onCreateDialog builds the 20 MB limit confirm dialog when aDialogId equals 1004. Every one of these sites has to agree on the same literal, and nothing ties them together except the comments.

The problem is plain fragility and readability. Someone reading `requestCode == 10300` has to remember or look up what it means. A change to one occurrence without the others would misroute a result, for example uploading a cover as a profile photo. The project already has constants classes for this purpose, MugRequestCode and DialogIds in com.nhn.android.post.constants. Using them keeps the codes consistent with the rest of the app instead of inventing local fields.

I'll import both classes and use MugRequestCode.PROFILE_PHOTO_EDIT and PROFILE_BACKGROUND_EDIT for the two request codes, and DialogIds.PHOTO_UPLOAD_LIMIT_SIZE for the dialog. I could declare private static finals in the fragment, but that would just duplicate the values the shared classes exist to hold. It would also leave other screens free to collide with them. I still need to confirm that those constants carry exactly 10300, 10301 and 1004. Otherwise results from the attach activity, or dialogs shown through the base activity, would stop matching anything else that still uses the old numbers. The switch in the picker setup needs compile-time constant case labels, so the fields must be `static final int` initialised with literals. That is worth checking in MugRequestCode.

The asymmetric helpers deserve care. findImageViewByRequestCode, the delete update type, executeUploadImage and setIsImageExist test for the photo code and treat everything else as background. isImageExist tests for the background code and treats everything else as the profile photo. I'll keep each comparison pointing at the same semantic value it uses now rather than "tidying" them to a uniform form. These helpers are only safe because onActivityResult filters out other codes, so that filter must keep checking both constants. The existing comments that mention 10300 and 10301 can stay as documentation of the values, though they now read slightly redundantly.

Nothing else in this file should change: no behaviour, extras keys, or dialog content. Other callers of showValidDialog or other users of these request codes elsewhere in the project probably also use literals and could be migrated later. That still needs a look but isn't required here.

For testing, I'd pin down that tapping each edit button launches the attach activity with the right aspect extras: 1/1 for the photo, 120/114 for the cover. I'd also check that a result with either code reaches the matching image view and upload call, and that an unrelated request code is ignored. Finally, a compressed file over the size limit should show the 20 MB limit dialog through onCreateDialog. A simple assertion that the constants equal 10300, 10301 and 1004 would guard against accidental renumbering.